Several methods on the product repository interface have parameter names that don't match the values callers pass. Review and product-detail lookups say `sku` but take a product id. The URL-based BCM lookup says `sku` but takes a product URL. The temporary-products call says `cartId` for a module id. The PTS review call names its two strings `pobId` and `confirmationId`. Anyone writing against the interface is misled about what to pass, and the implementation and data-store layers use yet other names. The names should describe the actual values, consistently across layers, with no behaviour change.

The interface declares `getReviewsSettings`, `getReviewsDisplay`, `submitReview`, `createBCMReviews`, `getBCMReviewsDisplay`, `getProductDetailsV2` and `getBCMProductDetails` with a `String sku` parameter. Where I can see the implementing class, it names the same slot `field` or `id` and forwards it unchanged to the cloud data store. The BCM detail store method calls that slot `sku` in the database-backed store, but `productId` is the reading I'm standardising on. `getBCMProductDetailsFromUrl` also says `sku`, but its implementation forwards to `getBCMProductDetailFromUrl`, whose database store names the slot `jsonPath`. What is passed there is a product URL, so `productUrl` fits better than `productId`.

The worst mismatch is `getPtsReviewsDisplay`. The interface says `(pobId, confirmationId)`. The implementing class says `(acc_token, productId)` with a comment about passing an access token through. The database store says `(sku, pageNumber)`. Three layers give three different stories for the same two positional strings, so a reader can't tell what to supply. I'm settling on `(productId, pageToken)` at the interface, the repository implementation and the data store. The stale access-token comment goes away with it. Likewise `getTemporaryProducts(String cartId, ...)` becomes `moduleId`, since a module id is what it receives. In the data-store interface the `int type` on `getTemporaryProductData` is really a page index, so it becomes `pageNumber`. The repository side keeps `temporaryProductIndex`.

One option is to change the values the methods accept so they match the old names, for example making the BCM lookups actually take a sku. But callers already pass ids and URLs, and the data stores already treat them that way. Changing semantics would be a real behaviour change across call sites for no gain. Renaming parameters in Java changes no signatures, because callers bind by position. That makes this the smallest accurate fix, and it keeps every call site compiling as it is.

The main edge case is argument order. I'm renaming slots, not reordering them, so each position must keep its current meaning end to end. For `getPtsReviewsDisplay` I'll check that the implementation body, once its parameters are `productId` and `pageToken`, still forwards them to the store in the same positions. A rename can easily hide an accidental swap. `uploadPhoto` keeps its `sku` parameter because it isn't part of this cleanup.

There is also the Javadoc on `getProductDetailsV2`. It says the method looks a product up by sku, while `getProductDetails` takes a productId. With the parameter now named `productId`, that comment reads as a contradiction. It needs a look, probably to be reworded or dropped. The implementing class and the database store are being renamed in step. Other `ModuleDataStore` implementations, such as the cloud store, probably carry similar names and are worth aligning as well, though this isn't needed for compilation.

No runtime behaviour changes, so the build compiling is the main check, and existing tests should pass untouched. A useful test pins down the forwarding in `ProductDataRepository`. With a mocked cloud store, it should verify that `getPtsReviewsDisplay`, `getBCMProductDetails`, `getBCMProductDetailsFromUrl`, `getBCMReviewsDisplay` and `createBCMReviews` pass their string arguments to the store in the same positions, so a later refactor that swaps `productId` and `pageToken` would fail.